The project has several near-identical fragment pager adapters scattered across packages: Home2PagerAdapter, ClassPagerAdapter, PlayPagerAdapter, OrderAFragmentAdapter and MyLeaveMessageFragmentPagerAdapter. Some take page titles and some do not. Each screen that pages through fragments should use one shared adapter from the ui.adapter package, so the paging behaviour lives in one place. FavouriteActivity should follow, and its MainActivity import should point at the class's current package.

FavouriteActivity builds a two-page list, mOverviewFragment and mArticleFragment, and wraps it in a Home2PagerAdapter imported from ui.home2. ArticleFragment, however, imports a Home2PagerAdapter from ui.adapter. Other screens use ClassPagerAdapter, PlayPagerAdapter, OrderAFragmentAdapter or MyLeaveMessageFragmentPagerAdapter, and each probably wraps the same FragmentManager-plus-list logic. I am consolidating on RecordPagerAdapter in ui.adapter. It needs two constructors: one taking the fragment manager and a fragment list, used here and in ArticleFragment and MyLeaveMessageActivity, and one that also takes a titles array, used by ClassRoomActivity, OrderActivity2, TryoutPlanActivity, ClassSignupActivity and WendaDetailActivity. In this file only the imports, the field type and the construction change. How the vertical pager is wired stays the same.

FavouriteActivity also imports MainActivity from ui.start, so I am repointing that import to com.torlelio.yydj.MainActivity. I should confirm that package before relying on it. The no-titles constructor must return null or an empty title without crashing. The titled form must keep serving TabLayout.setupWithViewPager, and setTabsFromPagerAdapter in WendaDetailActivity. Once every caller is moved, the old adapter classes can probably go, after a search for stray references. A test should check getCount and getItem against the list, and that page titles come back in order when titles are given.